The theme view classes use short or vague local and parameter names such as `draw`, `r`, `c`, `a`, `p1`, `p2` and `str`. These make the drawing and layout code hard to follow. Rename them to say what each holds, and keep behaviour exactly as it is.

In ThemeFloatCircle, two methods each use a local called `draw`. In `createDotDrawable` it is the oval ShapeDrawable painted with the given colour. In `setImageResource` it is the drawable loaded from `resId`, which is compared with `imageDrawable` and stored before `updateBackground` runs. Using the same name for two different things reads like a verb and says nothing about the value. I am naming the first `dot` and the second `drawable`. The sibling views get the same treatment: `r` becomes `inset` (it is passed as the inset argument of RoundRectShape), `c` becomes `fillColor`, `a` becomes `typedArray`, `layer` becomes `layers`, and the toolbar's `p`, `p1` and `p2` become `lineParams`, `iconParams` and `titleParams`.

These are local renames only, so nothing public changes. In `flipSecondHalf`, renaming the parameter `str` to `text` does not touch its callers. The `"$text"` literal given to `checkNotNullParameter` stays the same. Nothing in behaviour should change, so a test only has to show the views render and react as they do now: the dot colour, redrawing in `setImageResource` only when the drawable differs, and the pressed state coming from the StateListDrawable.